The API service methods are named inconsistently: getDict, getZzsbDict, login, postParams and others. Several names also don't match the endpoints they call. Rename the service methods to follow one clear naming scheme, and update every caller, including the dictionary repository's two sync calls, so the project still builds.

DictRepository pulls dictionaries from the server in two places. One path calls getApiService().getDict(lastUpdated), and the other calls getZzsbDict(lastUpdated) for the self-apply dictionary. Each result is then handled in a doOnNext with an Action1<String>. The names mix get and post prefixes with abbreviations like Zzsb, so they hide what each endpoint does. The same service is renamed across other callers at the same time, for example getSplashPictures becomes preloadImages and login becomes secureLogin. So I'm following that scheme here: getDict becomes fetchDictionary, and getZzsbDict becomes fetchSelfApplyDictionary.

This is a name change only. The lastUpdated argument stays the same, and so do the doOnNext handling and the Observable<String> return type. The interface declarations have to change in the same step, or nothing compiles. I still need to check for other callers of the old names. No behaviour test is needed. A successful compile, plus a quick check that the dictionary and self-apply dictionary syncs still return data, is enough.